The type carried by the view model's recharge LiveData is called a "result state", but what it actually holds is the recharge data from a successful response paired with the charging spot, and it is probably emitted while a charge is still under way. The name misleads anyone reading the observers into thinking it is a final outcome. The type should be renamed to say it wraps in-progress recharge data, with no change in behaviour.

Today `ChargingSpotViewModel` has two fields, `rechargeResult` and `rechargeResultFolded`, both typed as `MutableLiveData<RechargeResultState>`. `getRechargeResult` returns the folded one and `getUnfoldedRechargeResult` returns the other. In the SUCCESS branch, when `resource.data` is not null, the code builds a `RechargeResultState` from `resource.data` and `spot`, and a fold step decides which LiveData gets it. The type is just a wrapper around that response data and the spot. "Result" suggests a finished charge, which is probably wrong for something pushed while charging continues.

I'm renaming the type itself to `RechargeInProgressWrapper` and updating every reference in this file: both field declarations, both getter return types, and the construction in the SUCCESS branch. I considered keeping the old name alive through a thin subclass so callers could move over gradually, but Java has no type alias. A second class with the same meaning would leave two names for one concept, which is the confusion I'm trying to remove. I'm leaving the field and getter names alone. They describe what the stream is for, and renaming them would widen the change to every observer for no gain.

Other places still need a look: the wrapper's own class file has to be renamed, and every fragment or activity that observes `getRechargeResult` or `getUnfoldedRechargeResult` declares the old type in its observer. The constructor arguments stay the same, so call sites only change the type name. Tests should check that the project compiles and that after a SUCCESS resource with data, observers get a wrapper holding the same data and spot. They should also check that folded versus unfolded routing is unchanged.